The account screens test passes without proving much. The services screen only checks that "年检详情" appears somewhere in the window and never checks that tapping it opens the inspection detail page. The oil-card gift screen only waits on a condition that is always true, so an empty ticket list still passes. The rights step is clicked without waiting for the header to finish loading. The test should check real content and navigation. The coupon fragments' in/out animations also need to load properly.

At present the jobs test reads the services activity's decor view and looks for "年检详情" anywhere in it. That check says nothing about whether the text sits in a list row or whether the row does anything. For MyOilCardRechangeActivity the test calls idleUntil(() -> true), which returns at once and checks nothing. A bare idleUntil(() -> true) before clicking myRight is only a loose pause. I want each check tied to a real outcome. For services, I take the ListView from the ptrList PullToRefreshListView and wait until its adapter has at least one item. I build row 0 and check its text. Then I click it, passing getHeaderViewsCount() as the position, because pull-to-refresh lists usually add a header and a raw 0 would hit the wrong item. I check that the next started activity's extras mention nianjian_detail.html. Matching on the extras string is loose, but I do not have to know the extra key. For gifts, I wait until the recylerView adapter has items and child views are actually laid out. Before the rights click, I wait for tvOilCoin to show "30". The rights data probably needs both halves of the header to have loaded first.

UsedCouponFragment and NoUseCouponFragment pass amap navi R.attr ids to AnimationUtils.loadAnimation. Those are attribute ids, not animation resources, so loading probably fails. I switch them to android.R.anim.fade_in and fade_out. These framework animations are always there and match the intended in/out effect.